On the relevant-certificates form, photos picked after the form has been closed still reach that closed form. Each new form then sits alongside stale listeners from earlier ones, so an old form's state keeps changing behind the scenes. Also, if the user opens the certificate-type selector and unticks every type, the type label clears but the submit button stays enabled. A form that has been closed should ignore later picks, and an empty type choice should disable submitting.

Right now RelevantCertificatesActivity subscribes to RxBus for ImageMultipleResultEvent with a plain subscribe and throws the subscription away. Nothing ever ends it, so it lives on after the activity is destroyed. When the user reopens the form and picks photos, every earlier instance also gets the event, overwrites its result and probably recomputes its own submit state. That is a leak, and it means a dead screen reacts to input meant for another one.

The fix is to keep the subscription and dispose it when the activity dies. RxBusDisposable is already a disposable observer, so switching to subscribeWith hands that same object back. I can store it in a field and call dispose in onDestroy, after super.onDestroy. I would rather dispose at destroy than at pause. The picker is probably another activity, which pauses this one while the user picks, so disposing at pause would lose the result. The field is set during setup, so it should be non-null by the time onDestroy runs.

The second bug is in the result handler for the type selector. The non-empty branch sets the label and calls isCanUpload. The else branch only clears the text and never re-evaluates, so the button keeps whatever state it had. Calling isCanUpload there as well should disable submit, assuming it checks the type text, which I still need to confirm.

Tests should open a form, destroy it, then pick photos in a new form. The old form's submit must stay disabled and the new one's enabled. A second test should untick both certificate types in the selector and check that submit becomes disabled.